Picking images for a collage no longer works. The import routine is private to its file, so the collage view model cannot call it. It is also still written against an older shape of the screen state and its collaborators: error and export fields, the output size, the settings block, the repository and the analytics call it uses are all gone. I want the import to run again from the view model against the current state and session store. Its visible behaviour must not change: progress reporting, the append and replace rules, error and cancel messages, analytics, preview reload and cleanup of replaced images.

Today `imageImportCoroutine` is a private top-level suspend function. It first resets the UI state. It sets `images` from the append flag, starts `ImportProgress.Importing(0, uris.size, 0, 0)`, clears `error`, sets `exportMessage` to `CollageExportMessage.None`, and clears `isExportingOther` and `showLowResDialog`. Then it calls `ui.repository.importImages(outputSize, uris)` with a progress callback that writes the progress object straight into state. After that it merges the results, picks a selected image when `settings.mode` is `CollageMode.Grid`, records `Finished` and an error text, and logs `collage_images_selected` through `analytics.logEvent`. It reloads the preview. On a successful append it cancels the pending jobs and asks the repository to delete the old images.

The view model now imports `imageImportCoroutine` by name from outside this file, so `private` blocks it. I will make it `internal`. The state type behind `uiState` now exposes `errorMessage`, `collageState`, `isExporting`, `editorConfig` and `sessionId`. The view model holds `sessions` rather than `repository`, and analytics goes through `reportEvent`. Every one of the old references has to move. That includes the two catch paths, which set `errorMessage` to "已取消导入", or to the thrown message or "导入失败".

For the import itself I will hand the session store, the current `sessionId` and the uris to `SourceImportLauncher` and call `importSources()`. The alternative is to keep an output-size-driven repository call, but import now belongs to the session that later owns the result file. The view model already builds output files through `sessions` keyed by `sessionId`. The launcher reports progress as four numbers: done, total, imported and skipped. I rebuild `ImportProgress.Importing` from them so the progress UI keeps the same type. The initial reset now clears `errorMessage`, resets `collageState` and sets `isExporting` to false. `showLowResDialog` is probably no longer a field on the state, so I stop touching it. That still needs a check against the state class.

The merge logic stays the same. When an append yields nothing, the original images come back. Otherwise new images go first and the list is cut to 9. Old images are released only on an append that produced at least one new image, and only after `jobRef` and `scopeCaptured` are cancelled and joined, so no render still reads them. The release now goes through `sessions.deleteImages`. On cancellation or failure during an append, `originalImages` are restored and progress returns to `Idle`. The partial-failure message that keeps exactly one image must still fire. The selection fallback now reads `editorConfig.mode`.

Tests should pin several behaviours. Progress callbacks from the launcher should map to `Importing` with the same four numbers. An append that fails entirely should restore the originals and delete nothing. A successful append of 5 onto 6 should keep 5 new and 4 old, and delete the old images only after the jobs have stopped. Cancellation should set "已取消导入" and `Idle`. In grid mode the first image should be selected when none was. The `count_range` event should be reported through `reportEvent`.